When a user posts a new comment on a post, the comment list is signalled and scrolled using a position one past the last item, not the new comment's real position. The same happens when sending a chat message. The list should scroll to and reveal the comment or message just added.

Right now, after a successful comment post, the code appends `commentItems` to `cmmntArrayList`. It then calls `adapter.notifyItemInserted(cmmntArrayList.size())` and `rcCmmnt.smoothScrollToPosition(cmmntArrayList.size())`. The list has already grown by then, so the new item sits at `size() - 1`, and `size()` is one past the end. RecyclerView positions are zero-based, so both calls point at a position that does not exist. Scrolling to it can be clamped or ignored, and an insert at that index is inconsistent with the adapter. The chat send flow does the same thing with `arrayList` and `rcChat`, so I'll fix both in the same way.

The smallest correct fix is to use `size() - 1` in both places, since the add happens right before. I'll leave the `notifyDataSetChanged()` calls that follow alone, including the second one later in the comment success path. A test should post a comment or message and check that the list ends with the new item visible. It should also cover an empty list, where the first add gives index 0.